The task-centre test that deletes a panorama's stitching step acts too early. It waits only until the panorama tab shows one step row. While the cloud is still stitching, that step cannot be deleted, so the test clicks delete on a step that is not finished yet. The test should wait until the stitching is finished before deleting, and other panorama tests should be able to use the same wait.

Right now the panorama part of the test opens the panorama tab, waits for a single row in the `rv_task` RecyclerView, then clicks `llyt_left` and confirms `PanoramaDeleteDialog`. A row appears as soon as the stitching task exists. But the tab follows the cloud, and no step can be deleted while the cloud stitches, so waiting on `rows(steps) == 1` alone is not enough. The visible sign that a step is finished is its share icon, `iv_operate`, becoming VISIBLE. I'll make the wait require both: exactly one row, and that row's `iv_operate` visible.

Stitching can take longer than one `waitFor` timeout, so I'll retry. The helper catches the `AssertionError` from `waitFor` and tries again. On the third failed round it rethrows the error, so a panorama that never finishes still fails with the "the panorama stitched" message. I'll make it a public static `waitStitched(RecyclerView)`, because the new panorama share test, which opens the stitched panorama from the task centre's panorama tab, probably needs the same wait before it exports. Writing it once avoids copying the loop. The delete test should then show that deletion only happens after the step is stitched, and that `llytContent` ends up empty.